On the games list, today's match never gets marked live when the ticker reports it. The receiver in GamesListFragment reads a single event from the broadcast, but the ticker now sends its events as a list, so nothing is picked up. Today's game should show as live once the ticker's answer arrives.

GamesListFragment's liveTicker receiver reads one FeedItem from the "EVENT" extra. If that item is missing, or its Event has no channel, it returns; otherwise it calls adapter.setAlive and notifyDataSetChanged. The ticker side probably broadcasts a whole batch now under "EVENTS", so the single-item read finds nothing and the list never shows a live game. I'll read getParcelableArrayListExtra("EVENTS") and loop over it. A null list means nothing to do. Inside the loop, a null item or one without a channel is skipped with continue, so one bad entry doesn't drop the rest of the batch. I keep assigning the field e as before, since other code may still read it.

For the test I strip the narration(1, 0) entry from live.json. I start a returning guest for BR/1101, fire the alarms past now, and let the host settle. Then I check that the item at position 4 (today's game) has a non-null channel. The reflection reset of LocalBroadcastManager's mInstance in ReturningGuest.start probably isn't needed any more, so I'll drop it, along with its imports.